Every generated Impl class that implements the garbetia G-interfaces carries its own hand-listed eBaseStructuralFeatureID/eDerivedStructuralFeatureID switch tables. These mapping tables break or go stale whenever features or IDs change. They are also easy to get wrong, as in InternalBehavior, which exposes both exclusiveAreas and gExclusiveAreas. Feature-ID mapping between the calrario classes and their garbetia base interfaces should work uniformly without per-class tables.

Right now PackageableElementImpl maps GPackageableElement's GAR_PACKAGE feature to IdentifiablePackage.PACKAGEABLE_ELEMENT__GAR_PACKAGE and back with a hard-coded switch. IdentifiableImpl does the same for GReferrable and GIdentifiable (short name, uuid, category, desc). Anything not listed returns -1, and every subclass repeats the pattern. These tables duplicate what the metamodel already knows. So I'm moving the logic into ARObjectImpl, the common base. When baseClass is an interface assignable to GARObject, it looks up the EClass via GarbeTiaPackage.eINSTANCE.getEClass and resolves the feature through the EClass itself. If the garbetia feature isn't inherited directly, it falls back to a name convention: drop the leading "g" and lower-case the next letter, or the reverse. Otherwise it defers to super. With that in place, the per-class overrides here and in IdentifiableImpl become redundant, so I delete them along with the now-unused GinfrastructurePackage import.

I rely on getEClass returning something usable for every G-interface. That still needs a look, and the guard already tolerates a null. I also rely on names following the g-prefix convention. A test should check, for PackageableElement, that GPackageableElement's GAR_PACKAGE ID maps both ways to PACKAGEABLE_ELEMENT__GAR_PACKAGE. It should do the same for the GIdentifiable features on an Identifiable. It should also check that a unknown or out-of-range ID yields -1.